The sensitivity check takes its listener as a type called DomWalker. That name says nothing about its job, which is to report a failure with a code, a detail and a message. Callers should instead pass a callback type whose name states that job, with no change in behaviour.

Right now sensitivityCheck stores the listener it receives in the static listener field. It then calls listener.onFailed(0, null, "") synchronously, whatever the context and text are. Both the field and the parameter are typed as DomWalker, a name whose meaning is unclear and that does not fit a result callback. Anyone reading a call site has to open that type to learn it just carries a coded failure. I want both the field and the parameter to use DetailedFailureCallback, and the import to change with them. I am not adding an adapter or keeping DomWalker as an alias, because that would leave two names for one role.

DetailedFailureCallback needs an onFailed(int, …, String) that accepts the same arguments, including null in the middle slot. I still need to check that. Every caller that passes a DomWalker implementation has to switch to the new type, and I should probably search for other uses of DomWalker. This is a type change only: the static assignment and the code-0 call stay as they are. A test should check that sensitivityCheck stores the given callback in listener and calls onFailed exactly once, synchronously, with 0, null and "".